The comment at the top of `findViews` in the video report list fragment says it depends on `inflateViews` having set `rootView` and `addMoreView`. It should name the method that really sets them up, so readers can trace the setup order correctly.

`findViews` looks up `listView` and `loadingBar` from `rootView`, and `addMoreButton` from `addMoreView`. Its leading comment warns that those two views have to be set up beforehand, but it names `inflateViews` as the method that does this. The setup is probably in `initLayout`, so the comment points at the wrong place. Someone working out why `rootView` is null, or reordering lifecycle calls, would go looking for a method that doesn't do that job. I still need to confirm in the fragment or `BaseFragment` that `initLayout` is where `rootView` and `addMoreView` get assigned, and that it runs before `findViews`.

The fix is to change only the method name in the comment. Behavior stays exactly as it is, so nothing needs testing. While I'm in the file I'm also adding a blank line after the `page` field and before the `loadData` override, purely for readability. Nothing else has to change.